When writing a download response to disk fails partway, the failure is only printed to the log and the download is still treated as a success, leaving a truncated or corrupt file. The error should reach the caller so the download is reported as failed, while the streams are still closed.

Right now writeStream appends the input stream to the file through a FileChannel. Each of its catch blocks, the first probably for IOException and the last for any other Exception, only closes the streams and prints stack traces, and then the method returns normally. A caller such as FileDownloadCallback therefore has no way to tell that the write broke, and it goes on as though the body were fully written. I want the existing cleanup to run first and the error to be raised afterwards. A boolean return value would lose the cause, and rethrowing before cleanup would leave the streams open.

So writeStream declares throws IOException. The IOException branch rethrows the same exception after closing. The generic branch wraps its exception in a new IOException, so callers deal with a single checked type. Errors raised while closing are still only printed and do not replace the original failure. Because the exception is checked, every caller must now handle it. In FileDownloadCallback I catch it and route it to onFailure(call, e). Other callers probably need the same treatment and still need a look. A test should feed in a stream that fails mid-read and check three things: writeStream throws an IOException, the input stream ends up closed, and the callback's onFailure is invoked.